The theme-mode DI factory depends on an unclear `parameters.InstanceParams` type and resolves Context through an opaque `scope.d(null, null, Context::class)` call. It should build ThemeModeDelegateFactory using Koin's own public API, so the module compiles against the real library and stays readable.

ThemeModeDelegateSingleFactory implements Function2<Scope, InstanceParams, Any> and ignores its params. It builds a ThemeModeDelegateFactory from the scope's Context. Today InstanceParams comes from a `parameters` package whose source is unclear. The Context lookup goes through `scope.d(null, null, Context::class)`, a cryptic member that Koin's public Scope API does not appear to offer. I will import org.koin.core.parameter.ParametersHolder under the alias InstanceParams. That keeps the class signature and the invoke override's parameter type textually unchanged while pointing them at the real Koin type. The lookup becomes `scope.get(Context::class)`, which is the public overload taking a KClass, with qualifier and parameters defaulting to null.

I am keeping the alias rather than renaming to ParametersHolder everywhere. That keeps this edit small and consistent with the aliasing done in the universal-dialog code. Other code that still imports `parameters.InstanceParams` or calls `scope.d` probably needs the same treatment, and I should search for it. A test should start a Koin scope that provides a Context, invoke the factory with empty parameters, and check that it returns a ThemeModeDelegateFactory built from that Context.